The game-mode toggle listener still calls Kotlin runtime and coroutine helpers through short, unclear names: `bc.Intrinsics.j` for uninitialized-property failures and `j8.b_2.i(scope, null, continuation, 3)` to start the database update. Nobody can tell from the code what these do, so the toggle path is hard to review or debug. The other listeners and actions that start coroutines have the same problem. Make these calls read as the standard Kotlin and kotlinx.coroutines library calls they stand for, and keep the toggle's behaviour exactly as it is.

When the toggle is switched on, the listener reads `mActivityDetectionManager`, `mMomentsDatabaseManager` and `mGameModeOffMsg` from the activity. If any of them is null it calls `Intrinsics.j` with the property name and then `throw null`. Otherwise it starts detection, builds an `UpdateGameModeContinuation` and hands it to `j8.b_2.i` along with the database manager's `coroutineScope`, a null and the constant 3. After that it refreshes state and hides the off message. The logic is fine. The trouble is that neither helper name says what it does.

The null-check helper takes a property name and is followed by `throw null`, which matches `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so I switch the import and the three calls to that. The launcher call looks like the synthetic default-args form of `BuildersKt.launch`. The null context plus mask 3 most likely means both the context and the start mode fall back to their defaults, so the explicit form is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer writing that out rather than keeping the mask, because it says what happens without anyone having to decode bit flags. The other files I'm touching use the same pattern: `PeriodicRefreshAction`, `ScheduleAction`, and the two media listeners, which also move to `ActivityResultCallback`, `ViewModelKt` and `checkNotNullParameter`. Other files with the same pattern probably still need a look.

The main risk is reading the mask wrong. If bit 2 did not mean a default start, the launch behaviour would change, so I check that once more against how the other call sites use it. A test should pin down that turning the toggle on still runs the update continuation on the database scope. It should also check that the off message ends up GONE, and that a missing manager still throws with the property's name.